The issue dialog in this presentation object picks which form to build, and which form's COM ports to open or close, by switching on bare numbers 0 through 6. Nobody reading those switches can tell which number means garments direct, pool from stock, stock delivery, sales items or the work order form without tracing the callers. That makes the code easy to break when a type is added or reordered. Please make every one of these switches name the issue type it handles, with no change at all to which form is built or which ports are touched.

Right now the inner dialog class decides what to show with `switch (issueType)`, and each case is a plain integer. Case 0 builds an `IssueGarmentsWODirectForm` under "title1". Case 1 builds `IssueGarmentsWOFromStockForm` under "title2". Case 2 builds `IssuePoolGarmentsDirectForm` under "title3", and case 3 builds `IssuePoolGarmentsFromStockForm` under "title4". Case 4 builds `IssueStockDeliveryForm` under "title6", and case 5 builds `IssueSalesItemsForm` under "title5". Two more switches on `this.issueType` close or reopen COM ports on the matching form. They cover 0 to 3, plus 6, which maps to `issueWorkOrderForm`. The title keys don't line up with the numbers, so the literals are doubly misleading, and 6 only shows up in the port switches.

The problem is readability, not behaviour. A reader sees `case 6:` and has to hunt for where `issueType` gets set to understand that it is the single-form work order dialog. The same numbers are repeated across three switches, so a renumbering or a new type has to be applied consistently by hand.

I'm going to replace each literal with a named constant: `ISSUE_DIALOG_GARMENTS_DIRECT`, `ISSUE_DIALOG_GARMENTS_STOCK`, `ISSUE_DIALOG_POOL_DIRECT`, `ISSUE_DIALOG_POOL_STOCK`, `ISSUE_DIALOG_STOCK_DELIVERY`, `ISSUE_DIALOG_SALES_ITEMS` and `ISSUE_DIALOG_WORK_ORDER_SINGLE_FORM`. No other file changes alongside this. So these names probably already exist on this class, or on something it inherits or implements, and callers likely already use them when opening the dialog. I still need to confirm where they are declared. I could switch to an enum, but that would change the type of `issueType` and every caller that passes it. Keeping the int type and naming the values is the smallest change that fixes the readability problem.

The main constraint is that Java switch labels must be compile-time constants. Each name has to be a `static final int` initialised with a constant expression, or the code won't compile. More importantly, each constant's value must equal the literal it replaces: 0 through 5 in the builder switch, and 0 through 3 plus 6 in the port switches. If `ISSUE_DIALOG_STOCK_DELIVERY` were 5 and `ISSUE_DIALOG_SALES_ITEMS` were 4, for example, the wrong form and title would appear and nothing would flag it at compile time. Duplicate values would be caught by the compiler as duplicate case labels, but a swap would not, so I'll check each declaration against the table above.

Nothing else about the switches changes. The form constructors, the anonymous subclasses, the `setShowInstructions` calls, the `getContentPane().add(..., "Center")` calls and the `break`s all stay as they are. The port switches keep exactly the same set of cases they have now, with the literals renamed. Any other place in the project that compares `issueType` against raw numbers probably deserves the same treatment later, but it is outside this change.

A test should pin down that behaviour is identical. Opening the dialog with each constant should build the expected form class and read the expected title key. Also, `closeCOMPorts` and `openCOMPorts` should reach the same form as before for the garments direct, garments stock, pool direct, pool stock and work order cases. A simple assertion on each constant's integer value would also catch any future accidental renumbering.